The user-home video page's test only checks the playing URL and the texts, so nothing guards the page layout: the player should fill each page behind its controls, and the like count should sit with its 点赞 label. Store search results should also show scores as filled stars out of five.

In UserHomeTest the video page check confirms the playing URL and the texts of tv_userExplain and tv_prise, then taps tv_comment. Nothing checks the layout. A player_cloud_view with zero height, or a size that differs from the page, would still pass, and so would a like count that appears without its 点赞 label. Probably the layout itself needs a look so the player fills the page. I will measure it against the vertical_view_pager: its height must be above zero, and its width and height must match the pager's. For the label, I will use TestSupport.findText to find "点赞" in the pager and assert that its parent is the same as tv_prise's parent. That ties the label to the count better than a check that the text exists somewhere.

The same work touches the store rating. SearchStoreViewHolder calls setNumStars with the score, so the bar grows as many stars as the score and fills none. It should call setRating instead. SearchContentTest should then check that a store with score 3 shows 5 stars and a rating of 3.